The screen where a teacher invites students, teachers or staff into a group misbehaves. "Select all" only ticks the rows currently on screen, so invites quietly skip everyone scrolled out of view. After the activity is recreated, for example on rotation, select-all, unselect-all and invite can act on a stale list instead of the one displayed. The invitation saved for each invitee lacks the group's join codes and prefix. The screen should select every listed user, act on the visible list, and store invitations with the group's real code data. It should also build against the standard AndroidX and Firebase APIs.

The activity extends a base class with an unclear name, g_2. It calls short methods whose meaning is hard to read: u() for the fragment manager, A() and y() for the action bar, and a0_2 with h() and c() for the Firestore batch. Its pager adapter overrides i(), c() and d(). I want to switch to the ordinary names: AppCompatActivity, getSupportFragmentManager, setSupportActionBar, FragmentPagerAdapter with getItem, getCount and notifyDataSetChanged, FirebaseFirestore.getInstance with batch(), set() and commit().addOnCompleteListener, and MaterialSearchView.OnQueryTextListener and setQuery. Doing this first makes the real fixes readable, and it matches the same move in the sibling teacher screens.

The first real bug is selection. select_all loops over users and calls checkBoxes.get(i).setChecked(true). The invite handler checks checkBoxes.get(i).isChecked(). Both assume there is one checkbox for every index of users, but a recycling list only holds views for bound rows. So off-screen members are never selected, and the loop may go out of range. Selection state has to live in the adapter, keyed by index: selectedIds as a string set, with an adapter-side selectAll next to the existing deselectAll. Invite then tests selectedIds.contains(String.valueOf(i)). The adapter changes have to land alongside this in MemberAdapter.

The second bug is which fragment the actions reach. setupViewPager stores a fresh GroupsCreatedFragment in the fragment field every time. After recreation, FragmentPagerAdapter hands the pager the fragment it already attached for page 0, not the new one. The field then points at a fragment that was never attached, and its adapter is probably null or empty. The search listener already avoids this by asking the pager through instantiateItem(viewPager, 0). I'll use the same lookup for select-all, unselect-all and invite instead of trying to keep the field in sync. The field can become a plain Fragment. I'm not removing it, because other code may still read it, and that needs a look.

Third, the Group written to each invitee is built from state.groupCode, state.groupCodeRw and state.groupTimestamp. This activity never fills those from its intent. So the values are whatever another screen left in AppState, likely stale or null. I'll copy the "groupCode", "groupCodeRw" and "groupCodePrefix" extras into AppState fields, alongside the other group extras already stored there, and pass those to the Group constructor. The "status" extra goes into AppState too; I expect a later screen reads it. I also want AppState.INSTANCE.userType set to "Students" before setupViewPager. The list fragment probably reads it to choose which category to load first, and a leftover value from an earlier screen would otherwise decide the first page. Whether that field also decides the collection the invite is written to needs checking against the tab code.

Edge cases include pressing Yes with nothing checked. That path already clears the selection and hides the button, and I'm not changing it. The unchecked cast on instantiateItem's result relies on setupViewPager only ever adding a GroupsCreatedFragment, so the comments should say that. The search listener's methods now return booleans; returning false keeps the default behaviour.

Tests should pin down three things. Select-all followed by invite writes a Members document and an invitee Groups document for every user, including rows never scrolled into view. After the activity is recreated, select-all, unselect-all and invite affect the list on screen. The stored Group carries the code, read-write code and prefix from the launching intent, with status "invited".